Model has fields named count and selectedIndex, but they actually hold texture ids. Code that reads them, such as the texture binding and the ordering of units (which the comments call "initiative"), is misleading to anyone maintaining it. Rename these fields and everything that uses them so the names say what is stored, without changing how anything behaves.

Right now Unit orders itself through compareInitiative. That method reads model.count from the Group that is each unit's first part and compares the two values explicitly instead of subtracting, so extreme values cannot overflow. The class comment calls this "initiative", the model count of the first part. In practice count is the value ShaderProgram.bindTextures hands to glBindTexture for unit 0, and selectedIndex, when it is not -1, is bound on unit 1. All the loaders, Shapes, BitmapFont, TextureTint and TextureAssigner put texture ids into count. So Unit really orders by texture id, which probably groups draws that share a texture. The name "initiative" suggests game logic that does not exist.

I am renaming Model.count to textureId and selectedIndex to texture2Id, and updating Model's copy constructor and every place that sets or reads them. In Unit I rename the method to compareTextureIds and use clearer local names. The ternary comparison stays, and so do the requirement that both units have at least one part and the cast to Group. compareTo keeps delegating to it. The class and method comments need to say texture id instead of initiative and count. This is a pure rename. Existing tests such as ModelFilesTest just need the new field names, and they should still check that assigned ids land in textureId.